In SettingActivity, the field that tracks whether the hotspot password is shown in plain text is spelled "mPasswdVisiable". The misspelling makes it harder to search for and read next to the other visibility logic. The field should carry the correctly spelled name. The show/hide password toggle must behave exactly as it does now.

SettingActivity keeps a private boolean, mPasswdVisiable, that starts out false. The click listener on mHotpotPasswdSwitchView reads it to choose a transformation. When it is true, it applies PasswordTransformationMethod and sets the label to show_passwd_character. Otherwise it applies HideReturnsTransformationMethod and sets hidden_passwd_character. It then flips the flag and calls postInvalidate. A later branch clears mHotpotPasswdEdit, forces the password back to masked with the show label, and resets the flag to false. The only problem is the spelling, so I am renaming the field to mPasswdVisible everywhere it appears: the declaration, the check and toggle in the click handler, and the reset in the later branch.

Because the field is private, nothing outside this class can refer to it. A plain rename inside the file is therefore enough. I'm not adding an accessor or changing how the state is stored, because that would go beyond the goal of a pure rename. I'm also leaving other odd names such as mHotpotPasswdEdit alone to keep the change focused. To verify, the class has to compile with no leftover references to the old name. A manual or UI check should confirm that tapping the switch still alternates between masked and plain text with the matching labels, and that the reset path returns to masked.